In the playlist load path, the local variable `loadTime` actually holds the playlist's age: load start time minus the file's timestamp. `canceled` also covers failure, not just cancellation. These names mislead anyone reading the freshness check. The names should match what the values mean, with no change in behaviour.

Right now `loadPlaylist` loads the file and sets `canceled` when the playlist file is either cancelled or has failed. It then computes `loadTime = loadStartTime - playlistFile.timestamp`. If `maxAgeMillisecs <= 0`, or that value is between 0 and `maxAgeMillisecs` inclusive, the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. The comment above this code already calls the quantity "age", and its name suggests a duration of the load itself. `canceled` is wrong in the same way once a failure sets it.

I rename these to `age` and `stopped` and leave the conditions exactly as they are. A future timestamp still gives a negative age, which counts as stale unless the max age is non-positive. The sibling managers are getting the same kind of cleanup, so each one should be checked for leftover old names. A test should pin down that behaviour does not change: a fresh file within the limit, a file older than the limit, a future timestamp, and a max age of zero or below.